In the favorite card's bind, the primary-colour drawable is named as if it were only a loading placeholder, but it also serves as the error and null-poster image. The name should describe all three roles, consistently with the content card, so readers aren't misled.

Right now `bind` in `EpoxyFavoriteModel` builds one `ColorDrawable` from `R.color.primaryColor` and passes that same instance to `placeholder`, `error` and `fallback` on the Glide request. Calling it `placeholderDrawable` suggests it only matters while the image loads, which hides that it is also what shows on a failed load or a null `favoriteModel.poster`. I could split it into three separately named drawables, but they would be identical colour drawables created for no gain. A single neutral name fits better, because the one object really does serve all three roles.

`ContentCardModel.bind` has the same pattern, so I rename the variable there too and keep the two bind methods parallel. This is a pure rename, and behaviour does not change. The RGB_565 format, the 200 ms crossfade, `centerInside` and each file's own `diskCacheStrategy` all stay as they are: NONE here and AUTOMATIC in the content card. No new test is needed. Any existing check that a failed or null poster shows the primary colour should pass unchanged.